The map action classes in map.action route their null-parameter checks and field-equality comparisons through analytics.AppUtils. That ties plain state-mapping code to an analytics package for generic helpers. They should use the standard Kotlin runtime equivalents instead. The observable behaviour of toText, toModel and equals must stay exactly the same.

SetSearchAreaAction casts the incoming object to MapState in both toText and toModel. It then calls AppUtils.requireNonNullParameter with the name "state". Its equals compares searchArea through AppUtils.equalsNullable. The same pattern appears in ShowRoutesAction, SetFiltersAction, SetSearchAction, RecenterOnUserLocationAction and MoveCameraToBoundsAction, including their constructor checks and the "<this>" and "boundingBox" checks. The simplest move is to swap the import for kotlin.jvm.internal.Intrinsics. Each call then maps one-to-one onto checkNotNullParameter and areEqual, keeping the same parameter-name strings so the failure messages still name the argument.

I won't fold equals into Objects.equals or drop the checks. Intrinsics matches what the rest of the Kotlin-compiled code already relies on and keeps the edit mechanical. I still need to confirm that AppUtils's helpers throw the same exception type as Intrinsics. If they don't, callers catching a specific type could notice. A test should pin down that toModel with a null state throws and names "state". It should also check that the copy$default mask 3839 still replaces only searchArea, and that equals holds for equal or both-null areas.